Dialogs and screens find their buttons by calling a two-argument `findActor(name, Touchable)` directly on the scene2d `Group` they were loaded into. That lookup is not part of the stock libGDX `Group` API, so this code is tied to a customised `Group` class. We want to stop depending on that class. Button lookup should behave exactly as it does today, across the finish dialogs, confirm dialogs, level pickers and item dialogs. Plain single-argument `findActor` calls should keep working as they are.

In `FinishDialog.initButtons` and `initTypeBtn`, every button is fetched with `group.findActor(name, Touchable.enabled)`. That covers btn_upgrade, btn_ad, btn_next, btn_menu, btn_restart and btn_back, plus the "difficulty" badge that gets a coin-adding listener only when `Configuration.goldenFinger` is set. The code then adds a `SoundButtonListener` to the result right away. From its use, the overload probably finds the named descendant and makes it touchable. I still need to check its exact semantics before moving it anywhere. For example: does it set touchable on the found actor, or also on its parents, and does it return null when the name is missing?

The problem is where that behaviour lives. It is a method on `Group`, so every caller is coupled to the customised scene2d class. I want the same logic in a static helper in our own utilities, taking the group as the first argument: `CocosUtil.findActor(group, name, touchable)`. I prefer that over subclassing `Group`. The groups come out of the layout loader as plain `Group`s, and nested moulds such as the one in `LevelBossGroup` are not ours to type. A static helper works on whatever `Group` we are handed. Each call site changes mechanically, and I add the import.

The single-argument lookups stay as they are, because stock `Group.findActor(String)` already provides them. This includes `nextGroup.findActor("btn_font")` in `BossFinishDialog`, `btnGo.findActor("label")` and `mould.findActor("cd_font")`. The helper has to return the same actor the old method did, since callers cast it. `BossFinishDialog` casts to `Group`, and `ItemObtainSourceInfoDialog` assigns it to a field and then searches inside it. Null handling must also match the old method. `ItemObtainSourceInfoDialog.initButtons` checks for null, while `FinishDialog` dereferences the result directly, so I keep whatever the old method returned for a missing name.

Besides this dialog, every other caller of the two-argument form has to switch, or it will not compile once the custom method is gone. That includes `BossFinishDialog`, `ConfirmDialog`, `LostItemDialog`, `BattleSpinDialog`, `BuyItemsDialog`, `ItemObtainSourceInfoDialog`, `LevelBossGroup` and `LevelScreenModeChoose`, and a project-wide search should catch any others. A test should build a small nested `Group` with a named, initially non-touchable child. It should check that the helper returns that exact child and leaves it `Touchable.enabled`, and that the missing-name case matches the old method.